Several click listeners, including the wallpaper pro dialog handler, begin each switch branch by reading a screen constant such as WallpaperScreen.DEFAULT_FLAGS into a local variable that nothing ever uses. This dead code clutters the handlers and makes readers think the value matters. Strip the unused reads while keeping every listener's behaviour exactly as it is.

In WallpaperProDialogClickListener, each of the three branches (case 0, case 1 and default) starts by storing WallpaperScreen.DEFAULT_FLAGS into a local (i2, i3, i4). Nothing afterwards reads those locals. The real work in each branch comes after: the null checks on wallpaperScreen and the proDialog, then the dialog handling. Reading a static int constant has no side effect I need to keep, so deleting the three declarations changes nothing. The alternative is to put the value to use somewhere, but the handlers have no use for it, so removal is the honest fix.

The same pattern shows up in other listeners that read DEFAULT_FLAGS, DEFAULT_SCREEN_CODE, DEFAULT_POSITION or lastPosition into unused locals. I'm cleaning those up together so the code stays consistent. One thing still needs a look: whether any of those constants end up with no readers at all. A test should confirm that every case still dismisses or acts on the dialog exactly as before.